Coming back from the background when a restart is due relaunches the launcher with its own kind of "start from the beginning" progress value. The read-failure retry and the tutorial finish use different ones. The launcher should get one consistent startup step from every entry point, so each path resumes startup predictably.

When the app returns to the foreground, this tracker checks `LaunchTimeLocalData().shouldRestart(new Date())`. If a restart is due, it reads `LauncherActivity.initState`, builds a `LaunchProgress.Zero` typed as `Progress`, and starts `LauncherActivity` with `NEW_TASK | CLEAR_TASK`. `ClickRouter` does the same kind of relaunch from the read-failure screen and the tutorial finish, but with `StartupState` step types put under "ARG_PROGRESS". So the launcher probably has to cope with several unrelated types for the same meaning. One value in particular, "start from zero", exists twice.

I'm moving every caller onto a single step type, `AppVersionState`, with `Zero` and `DoneAttentionAndTutorialShowing`. I'm also using the launcher's `DEFAULT_STATE` constant instead of the `initState` field. The alternative is to keep `LaunchProgress` alongside the others and have the launcher check for each type, but that keeps the duplication I'm trying to remove.

The launcher's reading of the extra still needs a look, so it expects only the unified type. A test should pin down that a due restart after backgrounding reaches the launcher with the same `Zero` step as the read-failure retry.